The receipt job tests cover validating a normal receipt for a user with cards, but two paths in the 12.1 flow have no coverage. The first is a user without cards whose receipt contains a collector's piece: validating it should open the unlocked-pieces screen for the right collector and piece, and the review should close with an OK result once that screen returns. The second is the tutorial receipt that Home offers after the kit's tutorial: its validation should reach the server as an onboarding step. Both need end-to-end tests so these flows cannot break silently.

The existing test in ReceiptJobsTest signs in a user with a card and reviews a receipt. It validates the receipt, checks that the review finishes with RESULT_OK, and confirms the card's available points on the server went up by the summed amounts. Nothing exercises what happens when the user holds no card and the receipt carries a collector's piece. Nothing exercises the tutorial receipt that HomeActivity presents after the tutorial result comes back. Those are the gaps I want to close, both under 12.1.

For the collector case I sign up a fresh user, using an email with System.nanoTime() so it is unique, then sign in. I review a new receipt of LEMOINE_BISCUITS with the existing reviewNewReceipt helper, click btnValidate, and confirm the dialog's btnPositive. The review should then start CollectorUnlockedPiecesActivity_ for a result. I start that intent and reach into the fragment tagged "fragment" with ReflectionHelpers to read its collector field. Checking the fragment's model tells me the right data was handed over, which a view check would not. I expect collector 601, piece 6012 on top of getPiecesToAnimate(), and exactly one unlocked piece. Those values come from the local server's fixture and probably need confirming there. Last, I feed RESULT_OK back to the review and assert it finishes with RESULT_OK. That pins down that the review closes with RESULT_OK once the pieces screen returns.

For the tutorial, I build HomeActivity_, settle, and call onActivityResult with request code 9. I believe that is INTENT_TUTORIAL_RECEIPT, and I should check the constant before relying on it. I call it directly because the test reproduces the result Robolectric hands back, rather than driving the kit's tutorial screens. Home should then show a dialog. I click its R.id.button and start the ReceiptValidationActivity_ it opens. The receipt under review should have real UUID "tutorial" and two purchases. Before validating, the home misc onboarding step on the server should be null. After validating, settling and seeing the review finish, it should read "O". That proves the validation reached the server, not just the UI.

Edge cases: the card-less user must really be card-less, so signing up with an empty third argument matters. A reused account could already have the piece unlocked and change the count. The tutorial test assumes the default signed-in account starts with no onboarding step. If other tests set one, this test is order-dependent, so that is worth a look.

Beyond the tests themselves, I need imports for CollectorUnlockedPiecesActivity_, the Collector model and assertNull. I also lean on the existing helpers clickInDialogFragment, start, settle, receiptUnderReview and await, and it is worth confirming that each behaves the way these flows need.